The reply box's panel widget now has a single, consolidated set of methods for its sending state, hiding its panels, showing the soft keyboard, and its image hint and emoji/attachment buttons. Callers, including the post-reply callback, still use the old names, so the project no longer builds. Every caller needs to use the current API with the same behaviour as before.

When a reply result comes back, this callback dismisses the loading dialog and calls finishSending to reset the send state. It then makes the send button clickable again. On success it hides the reply-to row, resets the hint, clears the input and calls hideExtraPanel before hiding the soft keyboard. Those panel methods are gone. The panel now uses setFlag(boolean) for sending state and hidePanel(boolean) for closing panels. The neighbouring callers are moving to these too: setSendMsgBtnStatus becomes setFlag, hidePanels becomes hidePanel(false), and collapse becomes hidePanel(true).

I map finishSending to setFlag(false). The other callers use setFlag(false) to switch sending off, so that is the nearest match. The explicit setClickable(true) still follows it, so the button ends up usable either way. I use hidePanel(false) because it matches the plain hide that hidePanels used to do. The exact meaning of the boolean is not obvious, so I still need to check it. A test should confirm two things. On both success and failure, the button is clickable and the sending state is cleared. On success, the panel is hidden and the input is empty.